Each offline translation creates an ML Kit translator client, and nothing ever closes it. Repeated translations therefore leave native translator resources open for the life of the app. Each translator should be released once its translation finishes, whether the translation succeeds or fails, and translation results should still reach the output field as they do today.

Right now TranslateOfflineListener calls Translation.getClient with the source and target languages resolved through TranslateLanguage.fromLanguageTag. It chains translate onto that client right away and never keeps a reference to it. Because of that, close can never be called, and every translation leaves an ML Kit translator alive. The fix is to hold the client in a local, start the translation on it, and register a completion listener that closes it. Completion fires on both success and failure, so one hook covers both paths. That is better than closing inside the success and failure callbacks separately.

The early returns on an unsupported tag happen before getClient is called, so nothing is created or leaked there. The language identifier in ImageRecognitionUtil gets the same completion-based close. Other ML Kit clients in the project probably need the same look. A test should check that the translator is closed after a successful translation and after a failed one, and that the output text is still set on success.